The shared toast keeps whatever context the first caller happens to pass, usually an Activity, for the life of the process. This pins that Activity in memory after it is finished, and later toasts stay tied to a screen that may no longer exist. Toasts should keep replacing each other as they do now, but without holding on to any Activity.

Today ToastUtils builds a single static Toast on first use and only calls setText and setDuration afterwards. In the string-only path it is built from MainActivity.getMainActivity(). In the two overloads that take a Context, it is built from whatever the caller passes. Either way, an Activity usually ends up as the Toast's context and is referenced from a static field forever. That is the whole cause of the problem.

I could drop the static Toast and build a new one on every call. That would lose the replace-instead-of-queue behaviour the class exists for. A weak reference would add null handling for little gain. The simplest fix is to call getApplicationContext() at the three places where the Toast is made, and to reword the field comment so it says the application context is kept. If a caller already passes an application context, getApplicationContext() just returns it, so nothing changes for them. The first string-only toast still needs MainActivity.getMainActivity() to be non-null; that precondition stays as it is. Existing tests that read ShadowToast.getTextOfLatestToast() should still pass. A useful new test would show a toast from an Activity, finish that Activity, show a second toast, and check that the text is replaced.